The flip-image operation no longer fits the component model API. It still reads and writes the flip state, and checks for events, under accessor names the model no longer uses, so flipping an image and undoing or redoing it does not compile against the current model. Flipping should keep working with the current accessors, and P_VALUE should still be reported for event-enabled components.

FlipImageOperation saves the target's current flip pair in doExecute and builds flippedState as a new Pair copied from it, so toggling never touches the saved pair. doRedo and doUndo write one pair or the other back to the target and record a Binding on "p_flip_image". The entry-provider method casts the first model from getModelsToProcess to CanvasComponentModel and adds SpecificGraphicalLookProperty.P_VALUE when that model has events. The accessors are the problem. getFlipState and setFlipState on the target, and hasEvents on CanvasComponentModel, follow an older naming. Related operations are being moved onto CanvasComponentModel's API in the same way, for example the pinned checks and the canvas lookup. So I rename the calls to getImageFlip, setImageFlip and isEventEnabled, and keep the logic the same.

I could add deprecated forwarding methods on the model, but that would keep two names for one thing. The renames should keep the Pair<Boolean, Boolean> type, which I still need to confirm. The entry method only checks the first model and assumes the cast works; I leave that alone. A test should flip, then undo, then redo, and check the pair each time. It should also check that the original pair stays unchanged, and that P_VALUE is reported only when events are enabled.